In registerLifecycleObserver, the local variable existingLifecycle sounds as if it were a lifecycle registered before, which confuses readers of the cleanup logic. It should be renamed so that it clearly names the activity's lifecycle fetched from the binding. Behaviour stays unchanged.

In registerLifecycleObserver I fetch the lifecycle with FlutterLifecycleAdapter.getActivityLifecycle(binding) and keep it in a local called existingLifecycle. After that, removeLifecycleObserver runs to detach any earlier observer, and the stored lifecycle field is then set to the local. The name "existing" suggests that the local is the previously stored lifecycle, which is the exact thing removeLifecycleObserver is meant to clean up. A reader could easily mix the two up. The local is really the current activity's lifecycle, so I'm renaming it to activityLifecycle, which matches the adapter call it comes from.

This is a pure rename inside one function. The value is still fetched before removeLifecycleObserver runs, is still assigned to the lifecycle field, and still gets addObserver(newObserver). The order and the log message stay the same. Renaming the lifecycle field itself would touch other methods, so I'm leaving it alone. No new test is needed. Existing tests that attach twice and expect a single observer should still pass.